The game detail screen misbehaves around downloads. A crash can happen when the user taps "更新" (update) and no download task exists yet. The download button can get stuck unusable if a download attempt bails out early because game data or its web URL is missing. The screen also leaves behind a background timer thread and a registered download listener after it closes. The wanted result is that update works without a task, failed starts leave downloading possible, and nothing outlives the screen.

Right now `onCreate`-time setup starts a `java.util.Timer` that flips `canInstall` to true after 2000 ms. That creates a non-daemon thread per screen, writes the flag off the main thread, and holds onto the activity after it is finished. Posting the same delayed action on `window.decorView` keeps it on the main thread and avoids the extra thread, so I'll do that. In the click handler, the "更新" branch does `task!!.remove()`. `task` can be null if no download was ever created in this session, so `task?.remove()` is the honest form there; the reset and `startDownload()` still follow. In `startDownload`, `canDownload` is cleared before the null checks on `gameData` and `weburl`. An early return then leaves the flag false with nothing actually downloading, and the user is probably blocked from retrying. I'll move the assignment below those guards, next to where `tvDownload` is disabled.

In `onDestroy`, the OkDownload task keyed by `gid` keeps its listener registered under `gid`. That listener probably references the binding and the activity, so I'll unregister it via `OkDownload.getInstance().getTask(gid)?.unRegister(gid)`, null-safe since the task may not exist. Tests should check three things: "更新" with no task doesn't crash; an empty `weburl` leaves `canDownload` true; after destroy, progress callbacks no longer reach the activity.